The courier home screen's "delivery type" bottom list calls the popup library through single-letter names such as `a_2`, `f_2` and `a(...)` that are unclear and hard to maintain. Other screens are moving to the library's readable public API, and this one should too. The picker must still offer "send express mail" and "deliver goods" and set `target` exactly as it does today.

In `CourierHomeFragment`, the `tv_send_deliver_mail` click builds a bottom list from `com.lxj.xpopup.a.a_2`, shows it through `a(title, items, listener)`, and handles the tap in `f_2.a(position, text)`. Position 0 sets `target = 1`, and the else branch sets some other value. These names are unclear and say nothing about what each call does. Other screens in the same migration use `XPopup.Builder` with `asLoading` and `asConfirm` for the matching calls, so the readable builder is the right target here as well.

I will construct `XPopup.Builder(getContext())` and call `asBottomList` with the same title and the same two string resources, passing an `OnSelectListener` whose `onSelect(position, text)` body stays unchanged. The two imports switch to `XPopup` and `interfaces.OnSelectListener`. Nothing about position mapping changes, so the branch on position 0 must behave exactly as before. I still need to check whether other call sites in this file, or any remaining `a_2` uses elsewhere, depend on the old imports. A test should confirm that picking the first item sets `target` to 1, that picking the second takes the else branch, and that the list shows the same title and items.